In the list selection dialog, the local adapter built inside the dialog method is named `mAdapter`. That reads like a member field under the project's `m` prefix convention, but it is a final local variable. It should be renamed so that readers don't mistake it for class state. Behaviour should stay exactly the same.

The dialog builds an anonymous ArrayAdapter subclass over listContent with the text_list_item layout. It assigns it to a final local called mAdapter. It passes that to lvSelectList.setAdapter, and the item click listener calls notifyDataSetChanged on it after it stores the position in mSelectedIndex. mSelectedIndex really is a field. Giving a local the same prefix makes the two look alike and hides which one holds state. That matters in a click handler that touches both.

I'm renaming the local to plain `adapter`. It has to stay final because the anonymous listener captures it. I'm not promoting it to a real field: nothing outside this method needs it. The name appears only in its declaration, the setAdapter call and the listener, so those three are the only places to touch. There is no logic change, so I don't need a new test. A quick check that tapping an item still refreshes the list and reports the position through the listener covers it. This fits the small readability cleanups going on elsewhere, such as inlining temporaries and tightening names.